The guide adapter's view holder is called SocialListViewHolder, but it holds one expandable guide step: a step number, a title, an expand icon, an image and the step's content. The name points to a social account list, which misleads anyone reading the adapter or writing tests against it. The holder should have a name that says it represents a guide step. Only the name changes; what the adapter shows and how steps expand must stay the same. Tests that refer to the holder by name should keep compiling.

GuideAdapter extends ExpandableRecyclerView.Adapter, with its inner SocialListViewHolder as the type parameter. onCreateViewHolder inflates list_item_guide_list_main and wraps it in that holder. onBindViewHolder fills in the step number from position + 1 and hides or shows the title depending on whether getStep_title is null or empty. The holder's fields are ExpandableItem row, imgExpand, guideImg, relGuide and the text views. None of that has anything to do with a social list. The name was probably reused from an earlier adapter, and now it makes each guide step look like a social entry.

I want a pure rename to GuideStepViewHolder. It follows the adapter's own name, and it says that one holder equals one step. I also thought about pulling the holder out into its own top-level class. But it is a non-static inner class, so it may use adapter state, such as the set of open step positions mentioned in the field comment. Moving it out would risk changing behaviour for no real gain. The rename has to reach the generic parameter on the class declaration, both override signatures, the return value in onCreateViewHolder, the inner class declaration and its constructor. Inside the adapter, nothing else needs to change.

Outside the file, GuideTest declares a local of type GuideAdapter.SocialListViewHolder when it calls createViewHolder. That declaration has to use the new name. Any other callers that name the holder type probably exist too and still need a look. No new test is needed. The existing test, which binds position 0 and checks that txtStepTitle is GONE for an empty title, already confirms that binding behaves as before after the rename.